ParcelableStringBundle sits apart from its sibling parcel classes in app.ui. It extends parcel.ParcelableBase, builds its CREATOR from ParcelableCreator, and opens and closes its parcel block through beginHeader and finishHeader. The other classes are moving to AbstractSafeParcelable with one shared creator and one set of writer calls. This class should follow the same convention so the parcel code reads and behaves consistently across the package.

Today ParcelableStringBundle extends parcel.ParcelableBase. Its CREATOR is a ParcelableCreator built with 27. writeToParcel takes a start position from ParcelWriter.beginHeader(out, 20293), writes firstText and the other strings under ids 2 through 15, and closes with finishHeader(out, start). The sibling classes (ParcelableIntBundle, ParcelableBundle, SimpleParcel, SevenFieldParcel, CountedLabel) are moving to the Google AbstractSafeParcelable base, a SafeParcelCreator taking the same integer each had before, and beginObjectHeader/finishObjectHeader. Leaving this one class on the old names would keep two parallel conventions alive.

I'll make the smallest change that lines it up. The superclass becomes AbstractSafeParcelable, written fully qualified the way ParcelableIntBundle does it rather than through an import. The creator becomes SafeParcelCreator(27), keeping 27 because that number probably selects which type the creator builds. The begin and finish calls switch to beginObjectHeader and finishObjectHeader. The magic 20293, the field ids 2–15, the skipped id 1 and the write order all stay as they are, so the wire format does not change. I still need to check that SafeParcelCreator handles case 27 the way ParcelableCreator did. A round-trip test should write a bundle with every field set and confirm CREATOR reads each string back under its original id.